When confirming an inspection, a failed response read or an unparsable server reply is only logged. The user sees nothing and the page just stays open. They should get a visible message saying the data could not be processed and to try again later.

Today confirmInspection sends the request and parses the reply with JSONObject. A non-200 status shows the server's message, and a 200 sends the ordered "com.broadcast.refreshOrder" broadcast and closes the page. Both catch blocks, JSONException and IOException, only call printStackTrace. So a missing "status" or "message" field, malformed JSON, or a failed read leaves the user on the page with no feedback. They probably tap again without knowing why nothing happened.

I'll keep the logging and add a showLongToast call in each catch, with one generic Chinese message, "数据解析失败，请稍后重试". I use showLongToast because the existing branches already report through it. The page still stays open in the error cases, so the user can retry. The method's doc comment and the inline comment say errors are "only logged", so both need updating. A test should feed a reply with no "status" field and a failing read, and check that the toast appears and that no broadcast is sent.